Most of the app now uses a different set of shared types and helpers. This covers the play-node and recording-search-result types, connect-string parsing, the loading dialog, debug logging and the SD-card check. The video canvas class still refers to the old ones, so it no longer fits with screens that hand it nodes from the app's node list or read its search results. The canvas should accept and expose the same node and search-result types as the rest of the app, and use the same shared helpers. Snapshot, recording and channel-switching behaviour must stay exactly as it is.

VideoCanvas is still written against the old layout. It parses a device connect string with ConnectInfo from com.Player.web.request. It pulls MediaHolder from com.beldevo.media and LoadingDialog from com.beldevo.ui.component, and logs through DebugLog. Before recording or snapshotting it asks StorageUtils.isSdcardAvailable(). Its public node field, with getNode and setNode, is typed as PlayNode. Its vediodData field is typed as VideoListResult. The surrounding screens have already moved on. AcLaunch now gets a List<Ver117PlayNode> from app.getNodes(). AcAddToPlayBack builds Ver117VideoListResult objects, and AcRemotePlay uses ByteUtils.isSdCardMounted() and app.dialog.LoadingDialog. Any caller that passes one of those nodes into the canvas, or reads vediodData as the new result type, will not line up with the canvas as it stands.

I want to change the types in place rather than add conversion code between the old and new node classes. The canvas does not own these objects. It receives them from the app's node list and from the search code, so the field types should simply match what those places produce. Keeping two parallel node types and copying between them would create a second source of truth. It would also hide mismatches until runtime.

For parsing the connect string, the new parser is DemoInfo.changetoConnectInfo in com.beldevo.entity. The channel branch depends only on a few things. It reads VendorId, DevId and DevIp, sets DevStreamNo to ch, and passes the result to DevItemInfo.toConnectParams. The comment above it gives the contract: a channel of -1 passes devid through unchanged, and any other value rebuilds the string with ch as the stream number. I need to confirm that DemoInfo exposes those same public fields with the same meaning. If one of them parses differently, the rebuilt devParam silently points at the wrong device or stream.

The SD-card guard appears three times. In setVideo, when storage is missing it shows the sdcard_unavaible toast and returns false. In setSnap() it shows the same toast and returns. In setSnap(path) it returns without a toast before FileUtils.ensureDir is reached. I plan to switch all three to ByteUtils.isSdCardMounted() and leave these branches exactly as they are. That method should probably report the same state as the old check. I want to look at its implementation before relying on that, so that a mounted read-only card is not treated differently. FileUtils, ImageScaleHelper and StorageUtils keep their imports, so any other StorageUtils use in the class is left alone.

The logging change is mechanical. The two "player.StartPPTAudio(ch); ch = " messages go through LogUtil.logDebug with the same text. MediaHolder and LoadingDialog only change package. Every caller that sets node or reads vediodData on a VideoCanvas also has to use the new types. I still need to search the rest of the project for those, since not every caller may have been moved yet.

Tests should pin down the channel behaviour. With ch equal to -1, devParam equals devid unchanged. With any other ch, the result carries that stream number plus the original vendor, id and IP. They should check that setVideo returns false and setSnap does nothing when no card is mounted. They should also confirm that setNode followed by getNode returns the same node object taken from the app's node list.